The generated binding classes take a project-local `unnamed.BindingComponent` in their constructors instead of the library's `androidx.databinding.DataBindingComponent`. Callers that hold the standard component type, such as the data binding library's own inflation path, cannot construct these bindings directly. All binding constructors should accept the standard androidx component type consistently across the project.

Right now `FragmentReadSettingPdfBindingImpl` has a public two-argument and a private three-argument constructor. Both take `BindingComponent` from the `unnamed` package and pass it on to `mapBindings` and the superclass. The mismatch is only in that parameter type. The rest of the class, including the bindings array length of 21 and the single observed LiveData field in slot 0, does not depend on it. I could keep the local type and convert at each call site, but the other binding classes are moving to `DataBindingComponent` at the same time. Converting call by call would leave two component types in the codebase for no benefit.

So I change the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The other `unnamed` imports, `LiveValue` and `ViewUtils`, stay as they are. I still need to check that the superclass constructor and `mapBindings` accept `DataBindingComponent`, and that no caller still passes the old type. The check that matters is that every binding compiles and that the fragment inflates with a null or standard component.